The build file provider classes carry multi-line KDoc blocks on their abstract members and on the Python overrides. For internal notes these are heavier than needed. They should become short one-line comments that still say what each method returns, with no change in behaviour.

Today `PythonBuildFileProvider` has KDoc blocks on `declaredDependencies` and `getRoots`. `AbstractBuildFileProvider` has them on the class and on `getRoots`. Each block spends several lines on one sentence. I want each note to become a single `//` line that keeps the essential meaning. For `declaredDependencies`, that is each requirement paired with the `NameReqImpl` that declares it. For `getRoots`, that is walking the poetry.lock and uv.lock graphs under the registry toggles down to the depth limit. On the abstract `getRoots`, it is each package mapped to the declared roots that bring it in. The class-level sentence on `AbstractBuildFileProvider` adds nothing the name does not already say, so it goes.

I am deliberately dropping the clause that requirements the file does not name are left out. The `mapNotNull` over `getRequirementsFromFile` already makes that visible to anyone reading the body. One trade-off is that these notes will no longer show in the IDE's quick documentation. I accept that because these are implementation notes, not API docs. Nothing executable changes, so no new test is needed beyond the module still compiling. The other providers probably get the same treatment, and that still needs a look.